The visits list screen, like the other list screens, has to remember its live database listener itself. It must detach it before every reload and again when the screen is destroyed. That bookkeeping is repeated and easy to get wrong. The screen should keep the same listening behaviour, with the base activity owning that lifecycle so no screen can leak a listener.

Right now MyVisitActivity keeps a visitsListener field. loadVisits removes any previous listener from user-visit/<current user id> before adding a new value listener and storing it. A dedicated onDestroy override removes it again. The doctors, prescriptions, history and testimonials screens each repeat the same pattern with their own field and path. This copy-paste is where a missed removal would leak a listener that keeps calling back into a dead activity. It would also let a reload stack a second listener on top of the first.

I'm moving this into BaseActivity. It will remember the followed query and its listener, expose a way to start following and a way to stop, and stop automatically in its own onDestroy. Each screen only has to follow one query at a time, so a single slot is enough. In this screen I drop the field and the onDestroy override. I call stopFollowingData at the top of loadVisits and followData in place of the direct addValueEventListener call. Stopping twice must be harmless, so the stop method clears the listener after removing it. A test should confirm that repeated reloads leave exactly one active listener and that destroying the activity removes it.